The account test class for app.ralmevel.plus covers only jobs 7 to 9: logging out, deleting the account and editing the profile. Two account jobs have no coverage at all. Job 3 is a new user signing up from the login screen with the OTP the server sends. Job 4 is resetting a forgotten password with an OTP sent to the user's mobile. Both start from a logged-out phone and end back at login. Each should be exercised end to end, and the test should check that the server actually holds the new user or the new password, so regressions in these flows get caught.

Today the class has a logsOut test that starts from StartPath.plus() and does four things. It taps layout_appTools, settles, taps the "Logout" text and confirms the dialog with BUTTON_POSITIVE. It then checks that the activity it follows to is LoginActivity and that SessionManager no longer reports a complete login. Nothing here reaches the sign-up or forgot-password screens, so jobs 3 and 4 are untested.

Both new flows begin on the login screen. The only way the class currently gets there is that inline logout sequence. Rather than copy it twice, I want to pull it into a static helper that performs the logout and returns whatever phone.follow(10_000) yields. logsOut then asserts on the returned activity's class, and keeps its SessionManager check unchanged. The new tests call the helper and carry on from the login screen. The other choice would be a separate start path that lands logged out. I don't know of one, and reusing the real logout path also means these tests exercise a plausible user route.

For sign-up, I tap text_newUserSignUp and expect SignUpActivity. I give it a short settle, because the form fields may not be ready immediately. Then I type a fresh mobile number as the username, a password and a matching confirmation. I tick x_check_box, which is presumably the terms checkbox, and tap x_get_otp. The server is asynchronous, so I settle longer before asking Phone.server.otpFor for that number. If the OTP is null, the assertion message should include phone.texts(), so that a failure shows what the screen said, such as a validation error. The OTP entry is four single-digit fields, x_otp_digit_1 through 4, so I type one character into each. That assumes a four-character OTP; a shorter one would make substring fail loudly, which is acceptable. Typing the last digit should submit on its own, because I expect LoginActivity next without pressing anything. The test then looks up the user in Phone.server.store by username. It asserts the user exists and that the stored password is the one entered. That is the real proof that sign-up worked, not just that the screen changed.

For the password reset, I tap text_forgotPassword and expect NewForgotPasswordActivity. I type the demo user's mobile, 9000000001, and proceed, expecting ResetPasswordActivity. On that screen I type the OTP the server issued for that mobile, enter a new password and proceed again, expecting LoginActivity. The final check reads the "demo" user from the store and compares its password with the new one. This relies on the fixture linking username "demo" to mobile 9000000001. That mapping is probably set up in the server seed data, and it needs a look before I rely on it.

These tests need assertNotNull, Activity and Gson's JsonObject as imports. They also need the SignUpActivity, NewForgotPasswordActivity and ResetPasswordActivity classes. The class Javadoc should now say jobs 3, 4 and 7 to 9 and mention sign-up and password reset. Nothing outside this file should need to change, assuming otpFor and store.find already exist on the test server.

The tests should pin down three things. The screen sequence is correct in both flows. The OTP really comes from the server rather than a hard-coded value. And the server's user record reflects the outcome: a new user with the chosen password after sign-up, and the demo user's password replaced after a reset.